SelectDcaFundParam and similar value classes validate and compare their fields through a helper, g_2, whose methods have opaque names and whose behaviour is unclear from the call sites. We want these classes to rely on the standard Kotlin runtime's null-check and equality helpers instead, so the code is readable and behaves the same.

Today the SelectDcaFundParam constructor passes fundCode and accountNumber to g_2.g along with each parameter's name, probably to reject nulls. equals casts the other object and compares each field through g_2.c, probably a null-tolerant equality. The single-letter names hide what these calls guarantee. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say it directly. So I swap the import and each call one for one. Wrapping Objects.equals or hand-written null checks would also work, but they would drift from the sibling classes. I keep the parameter-name strings exactly as they are so failure messages still name the field.

The same swap has to happen in SelectDcaAccountParam, PaymentParam, PortfolioBalanceParam, FundWarningData, OpenApiData and the other users of g_2. The Kotlin stdlib also still needs checking on the classpath. In SelectDcaAccountParam, PaymentParam and PortfolioBalanceParam unitHolderId stays unchecked and nullable, and areEqual has to handle two nulls; here both fields are required. A test should pin down three things: the constructor rejects a null fundCode or accountNumber with a message naming it, two instances with equal fields are equal with matching hashCodes, and a difference in either field breaks equality.